The EPG source ids, -100 for the advanced dummy source and -300 for the channel-name dummy source, are written as bare literals in many services and in the source manager. They should be named in one place so readers know what they mean and the checks cannot drift apart.

The lookup-name refresh service skips any channel whose `getEpgSourceId()` is not -100 or whose tvgid is null. The same literal appears in the validity check, the migration, the retry, the refresh coordinator and session, the presentation resolver and `SourceManager`. `SourceManager` also uses -300. Nothing says what these numbers are, and one mistyped copy would quietly exclude channels. I could keep a private constant in each class, but that only repeats the problem. A shared holder in the epg package, `EpgSourceIds`, with `DUMMY` and `CHANNEL_NAME_DUMMY`, gives one meaning that every caller uses.

The values must stay -100 and -300 exactly, so behaviour does not change. In this service the filter keeps the same shape: null channel, non-dummy source, null tvgid. I should search the project for leftover literals, probably in the UI or database code as well. A small test could fix the constant values, and the existing service tests should still pass unchanged.